The view holders in our list adapters still cast every findViewById result explicitly, for example (TextView) or (RoundImageView). Lint flags these as redundant casts and they clutter the constructors. Remove them across the adapters without changing which views get bound.

In the VH constructor of VirtualVideoTextIndexShortAdapter, coverView, titleView, timeView and updateView are each assigned from itemView.findViewById with an explicit cast to RoundImageView or TextView. videohint is already assigned without one. Since the generic findViewById, added in API 26 and in the support libraries, infers its return type from the assignment target, these casts add nothing. The inferred type is the field's declared type, so the runtime cast check stays the same. A layout mismatch still fails with a ClassCastException at the same line. I need to confirm the project compiles against a SDK where findViewById is generic. Otherwise dropping the casts breaks compilation.

I am making the same mechanical edit in the sibling adapters: the video index, resource goods, goods, goods select, button and franchisee adapters, plus GroundGuanZhuManageAdapter and ShopOrderItemAdapter. Binding logic does not change, so no behavioural test is needed. A successful build and a quick render of each list is enough.